SuggestedStreamActivity calls debug logging through a Timber method whose name (`b`) is unclear instead of the normal debug call. The codebase should use Timber's ordinary debug API consistently, so the logging reads clearly and behaves like logging elsewhere.

In SuggestedStreamActivity, three debug messages are logged through `Timber.b`, each behind an `EdDataConstant.DEBUG` check. One is " called initializeActivity " and two are "Got True from the updateCard ", after a card update succeeds. `b` is not a readable name for anything. The same message in other classes uses the same unclear form, and nearby code uses similar single-letter calls such as `Subscriptions.a()`, `.b(Schedulers.e())` and `subscriptions.a()`. Those are being swapped for `empty()`, `subscribeOn(Schedulers.io())` and `clear()`. The intended call here is probably `Timber.d`, the standard debug-level log.

I replace each `Timber.b` with `Timber.d` and keep the message text and the `DEBUG` guards exactly as they are. I am not adding a wrapper, because a plain rename keeps this file consistent with the matching edits in the other subscribers and fragments. Nothing here needs a test beyond a successful compile. It is worth checking that no other `Timber.b` calls remain elsewhere in the project.